The unit-bearing value classes in the internal common package, such as Voltage, Angle and Duration2, extend two differently named base classes for the same job. Put them on one shared base so that the types are consistent and easier to maintain.

Voltage currently extends BaseQuantity and uses BaseQuantity.fromDouble and BaseQuantity.fromInt in its private Double and Int constructors. Duration2 extends ScaledQuantity instead, and it also uses a different member vocabulary: rawValue for the stored number and unit.scale for the factor. Voltage and Angle use value and unit.value. Two hierarchies doing the same scaling invite drift, so I am consolidating everything onto a single Measure base. Measure exposes value along with fromDouble and fromInt helpers.

In Voltage, I only have to swap the superclass and the two qualified helper calls. The Long constructor keeps multiplying value by unit.value, and the KDoc example of 2 V stored as 2,000,000 stays accurate. Angle gets the same superclass swap. Duration2 needs more care: its equals and its Long constructor have to move to value and unit.value. Leftover references to BaseQuantity or ScaledQuantity elsewhere probably still need a sweep. Tests should pin down that constructing Voltage from Int, Double and Long gives the same stored values as before, and that equality is unchanged.